The image-to-image screen and the photo-source dialog each build their own intent for the media picker, with the same hand-copied extras: single-select mode, a maximum of one item, GIFs hidden. If one copy changes and the other does not, the two pickers drift apart. Both places should open the picker through one shared definition, so the setup lives in a single spot and behaves the same everywhere.

Right now `ImageToImageFragment.pickImage()` creates a `PickerActivity` intent with `select_mode` 100, `max_select_count` 1 and `EXTRA_SHOW_GIF` false, then hands it to `pickerLauncher`. `ConfirmDialog.show(Activity)` builds the same intent inline and starts it with `startActivityForResult` under request code 66. Nothing ties the two copies together. My plan is a static helper on `ConfirmDialog` that takes a `Context` and returns the configured intent without launching it. Each caller keeps its own launch path: the fragment goes on using its `ActivityResultLauncher`, and the dialog keeps request code 66, which its callers probably rely on in `onActivityResult`. I take a `Context` instead of an `Activity` so the fragment can pass `requireContext()`. I put the helper on `ConfirmDialog` because the picker setup already lives there. After that, the fragment's `pickImage` method and its `PickerActivity` import can go, and the click listener calls the helper directly.

The extras keep the same keys and values, and the result handling in the fragment stays as it is, so users see no change. Any other places in the project that build this picker intent still need a look so they can use the helper too. A useful test asserts that the returned intent targets `PickerActivity` and carries exactly those three extras.